The Robolectric test classes for the app each carry their own copy of the same scaffolding. Each starts the server replacement before the class, signs in on the server the way Welcome does, asks questions, reads a screen's visible texts, and runs the main looper until HTTP answers arrive. The copies have already drifted apart in signature and behaviour. The static progress dialog can also outlive one test and show up in the next. The tests should share one set of these helpers so that every screen test behaves the same way and new tests are cheap to write.

MainActivityTest starts MzServer in its own @BeforeClass. It then defines five private helpers. login posts a QQ sign-in and throws the answer away. ask takes only a type and content. text and addText walk the visible TextViews into lines. idleUntil idles the main looper every 20 ms for up to 10 s. StoreTest and QuestionDetailActivityTest hold near-copies, and these are already different. StoreTest's login returns the server's answer, and its idleUntil takes an optional millis bound. QuestionDetailActivityTest's ask takes content and reward but no type.

The root problem is duplication. Each class grew what it needed, and the copies drifted. A fix in one class does not reach the others. I also see the app's progress dialog being static, so a dialog opened in one test is still there when the next test's window exists.

I am moving all of this into an abstract base class, Screens, that every test class extends. It holds the @BeforeClass that starts MzServer. That still runs before Robolectric builds the Application, whose onCreate already calls the server. It adds an @After that dismisses the dialog through Util.dismissDialog and idles the looper. It keeps the helpers as package-private statics.

A base class fits better than a static utility class, because the JUnit lifecycle annotations are inherited. That way no subclass can forget to start the server or close the dialog. Where the copies differ, I take the superset. login returns the answer and accepts extra name/value pairs. signIn also sets MZApplictation.user and returns the user's Db row. ask takes type, content and reward and returns the new id. answer covers both an answer on a question (aid "0") and an answer on an answer.

For MainActivityTest, almost everything goes away. The import cleanup removes Looper, ViewGroup, TextView, HttpUtil, HashMap, Map, BooleanSupplier, MzServer and BeforeClass. The class now extends Screens and inherits the shared helpers, probably including text and idleUntil. I need to check that the inherited helpers match what this test used, since its lines read the rich-list texts.

The test's two ask calls now pass a reward of 0. Before, no reward was sent, so I need to confirm the server treats an explicit 0 the same as a missing reward. Otherwise the coin ranking it asserts, "我的金币0个,全国排名2位", could change. The login calls keep their two arguments, since the varargs are optional. The test still signs in on the server only; it does not need signIn's app-side user, because MainActivity is reached through its own flow.

StoreTest and QuestionDetailActivityTest change in step. StoreTest's signIn(int) now delegates to the inherited signIn. QuestionDetailActivityTest now passes a type of "0" to ask. Any other test class that copied these helpers probably needs the same treatment. Name clashes are a risk: a subclass that keeps a private static helper with the same signature does not compile, because it cannot hide the inherited one with weaker access. I need to remove those helpers or rename them.

Nothing new needs its own test. What has to hold is the existing behaviour. MainActivityTest must still show the wealth ranking with 小美 at 5300 and the QQ user at 0. The store and question-detail tests must pass unchanged when they run in one JVM, in any order, with no progress dialog carried from one test into the next.